The Package Redemption tests do not check that the screen shows the member's country. They also do not check that pressing back after a finished redemption returns to the Dashboard. A regression in either would pass unnoticed. The test should pin down both.

In PortfolioJobsTest, the Package Redemption test opens the screen and checks the redemption amount and the portfolio list size. It then picks a bank and goes on. It never reads R.id.country, even though the seeded member is probably in Malaysia. At the end, the completion test checks cashCredit, registerCredit and the portfolio row count, then stops. Nothing covers leaving the flow. I'll assert that R.id.country reads "Malaysia" right after the amount check. After the final balance checks I'll call main.onBackPressed() and wait for "Dashboard" with shown(). This adds assertions and one final back press, so the existing flow stays the same.

Other tests change along with this. pickPlace moves from RegistrationJobsTest into AppTest as a shared protected helper. DiagramJobsTest's fillForm now calls it instead of picking only the country. It also checks the saved countyID. Those changes don't touch this file.

The country assertion relies on the seeded member's country. If the seed changes, I need to look at this test again. The back-press check depends on where the completion screen's back stack leads. The Dashboard is the expected landing spot.